The live room's buyer comment sheet has two problems. It always shows live room 2's comments, whatever room the buyer is in. It also shows "没有更多了" after any load-more, even when that page came back full and more comments may follow. In the room's service chat, a text or picture that fails to send only shows a toast or a log line. The bubble still looks sent. Buyers should see their own room's comments, get a correct end-of-list marker, and see which messages did not go out.

Today the comment sheet is built from a context alone and carries a fixed live room id of "2". The existing test builds it that way and checks that, after twelve comments in room 2 and one drag, the list holds ten items plus the footer and already says "没有更多了". That assertion locks in the wrong behaviour. In the request callback, success sets the footer from the page size when loading more. For a full page it sets state 1. Then complete() runs for every non-refresh load and unconditionally sets state 2, which overwrites what success chose.

For the room id, the sheet should take it as a constructor argument, and the field should lose its default. I don't want to keep a one-argument constructor that quietly falls back to "2", because then the same bug is one call away. Whoever opens the sheet needs to pass the current room. The player screen probably does this, and it still needs a look. In the test, I pass "2" for the paging check. I then open a second sheet with "1" and check two things: room 1's seeded comment "面霜很好推开，用了一周脸不干了。" appears, and room 2's "茶香很正，耐泡。" does not.

For the footer, I'll keep complete() as the fallback for failures and unsuccessful results. It should only fire when success did not already decide. A flag held inside that one callback instance records that success set the footer. It can't leak between requests the way a dialog field could. The test then pins the boundary exactly. After the second page of five there are ten items plus the footer, and "没有更多了" must be absent. After a third drag there are twelve items plus the footer, and the marker must be present. This matches the rule that a page shorter than the page size is the last one.

In the service chat, both send callbacks' onError paths only toast or log. The image path toasts only for code 20002 and otherwise just logs. Each one should set the message's state to 3 and notify the adapter at that message's position, so the bubble redraws with its failed mark. The image path keeps its single toast case. The text path keeps its toast as well.

The new chat test opens the chat against a customer-service IM account, "nobody", that the stub presumably refuses. It sends "在吗", then picks a picture through the add panel and the photo entry. It grants READ_EXTERNAL_STORAGE first, because the activity handles permissions. It writes a small file and feeds it back as the picker's result. After the IM work settles, the list should hold exactly two bubbles. The text bubble's state view and the image bubble's state view should both show their failed mark. I'll read that mark as the state view's first child being visible. I should confirm in the item layouts that the first child really is the failed indicator, not the sending spinner.

I'll add a small failed(ViewGroup) helper and the imports for Manifest, Activity, Uri, ViewGroup, RuntimeEnvironment, File, Files and shadowOf. The other fixes going in alongside this are separate concerns with their own tests. One is joining the room's chat when the IM login finishes after the room details arrive. The other is replacing an earlier room's floating player.